Time keys made on several threads at once can repeat, because keys from the same millisecond can get the same counter value. Keys must stay unique, since callers rely on them as distinct event identifiers. Also, passing a 20-character time key to getTimestamp should return the exact millisecond it encodes, so a key built from a timestamp converts back to that same timestamp.

getCurrentEventTimeKey reads System.currentTimeMillis and then asks getNextMicroValue for a counter. That counter works from static state, lastNextVal among it, which is shared by every key builder in the class, and nothing guards it. Two threads in the same millisecond can read and update that state together and get the same counter, so they get the same key. I am making both methods static synchronized. Locking getNextMicroValue alone would protect the counter, and that also covers the other builders that call it. But the clock read and the counter call in getCurrentEventTimeKey also belong together, so a thread cannot take its time, lose the CPU, and then get a counter that belongs to another millisecond. Both methods lock on the class, so the inner call just re-enters the lock it already holds. The SimpleDateFormat is built fresh on each call, so it is not a concern.

In getTimestamp, a 20-character string is parsed with FORMAT_TIMEKEY, which probably does not match the key's layout. That layout is a 17-digit millisecond stamp followed by a 3-digit counter. I will instead cut the string to its first 17 characters, which drops the counter, and parse them with FORMAT_SIMPLE_DETAIL. The test should run several threads generating many keys and check that every key is 20 characters and that none repeat. It should also check that getTimestamp of a key from getEventTimeKeyFromTimestamp equals the original timestamp, and that a key ending in a non-zero counter parses to the right millisecond.